In the alert notification user list, some users are handled wrongly. A user whose cell phone is an empty string is still treated as able to receive text notifications. A user whose record spells the key as "gatewayID" instead of "gatewayId" is treated as having no gateway. Also, the list does not always refresh after data loads. Users should see accurate rows, and text alerts should be offered only to users who can get them.

The row click handler turns on text notifications (setting "textEnable" to "true" and moving to the next page) when the user has a non-zero gatewayID and a non-null cellPhone. An empty cellPhone passes that check, so I also require cellPhone to be non-empty. Those users then get the notice path instead. In the JSON parsing, pGatewayID is read only from "gatewayId". A record using "gatewayID" leaves it at 0, meaning no gateway, which wrongly blocks text notifications. I pick the key once, preferring "gatewayId" and falling back to "gatewayID", then keep the existing handling. The literal string "null" still means 0, and a missing key still leaves 0. That is simpler than duplicating the branch for each spelling.

notifyDataSetChanged currently runs only inside the inner block that reassigns adapter.list. In the other case the list view probably keeps showing stale rows. I move the call just after that block, so it runs whenever the outer branch runs. The demo flow in the test may now resolve users differently, so the test should pick the demo list entry that actually qualifies. Item 2 should lead to the settings screen, and the test should check that the expected device names appear there.